Two places in the log screen that save exercise calorie totals each declare a throwaway local named `addStep1` just to get an editor. The name says nothing about exercise, and the same name is used in two places. Tidy this up so the code reads clearly, without changing what gets stored or when.

Today, each of the two save sites calls getSharedPreferences and keeps the result in a local called addStep1. The first site uses the "exercise2" file and the second uses "exercise". Each then calls edit() on it, puts one string (under "totalexercise2" and "totalexercise"), and applies. The preferences object is never used again except to get the editor, so the local adds nothing. Its name, which looks like it was carried over from step-count code, suggests a link that isn't there. The simplest fix is to chain edit() straight onto getSharedPreferences and drop the local. Renaming it would be the other option, but that keeps a variable that has no reason to exist.

Behaviour must not change. The file names, keys, values, the apply() calls, the Log calls and the reset of exerciseCalories to zero all stay exactly as they are. Nothing else in the visible code reads addStep1 after these spots, though I'll check the rest of the method to be sure. A quick check after the change is that both "totalexercise" and "totalexercise2" still hold the same values as before.